The update test confirms the mobile-data warning by casting the dialog to the platform AlertDialog and clicking its positive button. That only works while the dialog is a platform one. Dialog confirmation should work for both platform and AppCompat alert dialogs, so tests for new screens can press buttons the same way.

Right now UpdateJobTest imports android.app.AlertDialog, casts the result of dialogSaying to it, takes the BUTTON_POSITIVE button and calls performClick on it. The user-info logout test I'm adding needs to press BUTTON_NEGATIVE on the logout_tip dialog. That dialog may well be an androidx.appcompat AlertDialog, which is not a subclass of the platform class. The cast would then throw. I'd rather not copy cast logic into every test.

So I'll put a press(dialog, which) helper in BackendRun. It checks whether the dialog is the platform AlertDialog, otherwise casts to the AppCompat one, and goes through the existing click helper rather than performClick. Then UpdateJobTest calls press, and its android.app.AlertDialog import goes away. The helper still throws a ClassCastException for any other Dialog subclass, which I accept. The existing update test should still confirm the warning and see the ACTION_VIEW install intent, and the logout test checks the negative button on the other dialog type.